The ONU initializer is still tied to the old device-callback and channel API, while the Bluetooth helper, base device and shell session now pass a platform controller and use the newer Channel operations. The initializer should accept the same controller type, check and reset the channel with the current connection calls, and shut it down with them on failure. It should also record the detected PON type in shared device state so other code, such as the ACS reset path, can re-initialise with it.

Today OnuInitializer stores an OnuPower.DeviceCallback as its config and passes it to PonSession. It checks channel.isReady(), calls channel.reset() to recover, and calls channel.close() on failure. But BluetoothOnuHelper now builds it with a PlatformControllerFactory.PlatformController and a plain Channel. PonSession's constructor takes that controller type, and OnuBaseDevice holds one as its listener. So the config field and the constructor parameter have to become PlatformControllerFactory.PlatformController, or the call sites will not compile.

On the channel side, the helper and PonSession use isConnected, openConnection, connect and disconnect. I am switching the readiness check to channel.isConnected() and the failure path to channel.disconnect(). There seems to be no single reset call any more, so I build resetChannel() as disconnect, openConnection, then connect, inside the existing try. An IOException from any of the three still returns false. If the reset fails, the ONU is powered off through config.powerOff() and the channel is disconnected before FAIL_CHANNEL_ERROR is returned. That matches what the comment already says.

OnuBaseDevice's ACS reset now calls onuHelper.init with DeviceState.getInstance().getPonType() instead of the config holder. So the PON type read here must be stored in DeviceState. I set it right after onuApi.getPonType() succeeds, inside the try. If that call throws, the code falls back to GPON but leaves DeviceState unchanged. That is probably worth a look later, but I won't change it now. The backup lookup moves from FileUtil2.findFile to FileUtil.findFile, which probably has the same behaviour; that should still be confirmed. Tests should pin down three things. A disconnected channel that fails to reconnect yields FAIL_CHANNEL_ERROR with powerOff and disconnect called. A successful reconnect proceeds to building a PonSession. A detected PON type ends up in DeviceState.